The link-annotation lambda (kind 9) reads its interaction state from an opaque holder of unclear type through a field named `b`. It should take the app's text field state holder and read the flag state from it by name, so link styling keeps working when that holder is what gets passed.

Right now, case 9 of LambdaDispatcher casts captured2 to i1.y0_2 and reads its field `b` as a d2.h1_2 interaction. It then uses that with the range's link styles while annotating. The kind-9 constructor is typed to accept an i1.y0_2 observer. The callers that build this lambda for link styling probably now hold an app.text.FieldStateHolder rather than that opaque type. If they do, the cast in case 9 would fail at runtime, so the constructor parameter and the cast have to move together.

I'm keeping the captured1/captured2 layout and the doc comment saying kind 9 reads range and observer. I'm also not adding a new kind, because the body of case 9 stays the same apart from where the interaction comes from. I still need to check every call site of this constructor and make sure each passes a FieldStateHolder. A test should build a kind-9 dispatcher with a FieldStateHolder, invoke it on an annotator, and confirm that the flagState interaction drives the link styles without a ClassCastException.